When a strategy response has a non-null strategy string but a null strategy array, the interstitial ad request throws instead of treating the response as empty. It should fall into the same empty-strategy path as an empty array (code 110) so the app gets a normal failure rather than a crash.

Right now the interstitial manager checks that getStrategyStr() is non-null and then calls getStrategyArr().size(). The two fields are independent, so a response carrying a strategy string with no array dereferences null and throws. The existing comment already points out the mismatch. I want a null array to count as empty, the same as a zero-length one, so it takes whatever branch the empty case takes. The comment will tie that to 110.

I'll add a null check on getStrategyArr() to the condition and leave the loop that builds the AdBean configs alone. I won't drop the getStrategyStr() check, since other handling may rely on it. The splash, reward, banner and flow managers share the same condition, so they get the same guard. A test should feed a response with a non-null string and a null array and assert no exception and the empty-strategy outcome. It should also confirm that a populated array still builds one config per entry.